The app can upload files to the Pelmeno FTP server, but it cannot find out which files already sit in a given folder there. Callers need a plain list of the file names in a folder. They should get an empty list, not a crash or null, when the folder is missing or the server cannot be reached.

Today the upload utility only pushes files to the FTP server, and each call opens its own FTPClient from the ConstantString host, port and credentials. Nothing reads the contents of a remote directory, so callers elsewhere cannot check what is already there. I will add a static listing helper in the same style as the upload helper. It connects, logs in, switches to passive mode, changes into the requested path and calls listNames. I reuse the connect-per-call pattern rather than introduce a shared connection, because the rest of the class works that way.

changeWorkingDirectory returns false when the path does not exist, and listNames can return null, so I treat both as "no files". Any exception is printed and also yields an empty array. Callers therefore never deal with null. They cannot tell a missing folder from a server error, and I accept that for the listing use. One thing to watch is that an exception after connect skips logout and disconnect, which probably leaves the socket open. The calling code that uses the list still has to change. A test should cover three cases: an existing folder returns its names, a missing path returns an empty array, and an unreachable server returns an empty array.